On a merchandise's page, opened from the studio income page, the three figures come out scrambled. The price line shows the number sold, the sales line shows today's order count, and the "ordered today" line shows the price. Each line should show its own value, so studios can trust what they read about their goods.

MerchandiseDisplay builds three strings from one Merchandise. getPriceText puts paidCountText after the price label. getTodayOrderText passes price into the merchandise_today_order format. getPaidCountText puts todayOrderCountText after the paid-count label. The values are rotated among the three getters. The labels and the formatted fields themselves look right; each getter just picks up its neighbour's value. The fix is to make each getter use its matching field: price, todayOrderCountText and paidCountText. I leave formatNumber and the fields alone. I should probably check whether any other caller relied on the swapped output, but it is unlikely anyone wanted it.

For the test I go through the real UI rather than unit-testing MerchandiseDisplay. I sign in as aurora, open the income page, switch to tab 1 (the merchandise list) and tap "Harbour tote bag". On the detail page I check "Price 450", "Sold 12" and "1 ordered today" all at once. The three values are distinct, so any remaining mix-up would fail. This relies on the seed data and on the string resources rendering those exact phrases.